ResAddFragment no longer compiles now that AddMechanicActivity and the REST service interface are written in Kotlin. It registers itself for back handling and loads the state list through Java-style accessors. Registering for back and loading states should keep working as before.

Right now onAttach casts the activity to AddMechanicActivity and calls setBackClick(this). getStates() reads the call through the synthetic `.states` property on RestAPI.service(...). Both only resolve when the other side is Java with a plain setter and getter. Once the activity exposes backClick as a Kotlin property, Kotlin callers have to assign it directly. Once the service declares a getStates() function rather than a getter-backed property, it has to be called as a function. I could add an explicit setBackClick to the activity instead, but that would probably clash with the JVM setter the property already generates, so assigning the property is cleaner.

Behaviour stays the same. The cast still throws if another activity hosts the fragment, and the enqueue and callback are untouched. FirmAddressFragment, OutletInfoFragment, OtherInfoFragment and the registration fragments need the same backClick assignment. A check should confirm the module builds, that back on this screen reaches the fragment's handler, and that the state list still loads.